The closed-caption track writer is built on its own wrapper types (TrackSink, TrackSinkFactory, StreamFormat, ParsableBytes, StreamPayloadReader.IdGenerator, CaptionSeiParser). Callers, tests included, have to wrap Media3's ExtractorOutput, TrackIdGenerator and ParsableByteArray before they can use it. The writer should work directly with the Media3 extractor types, so that it fits into a TS extractor pipeline without adapters. Behaviour has to stay as it is: each format gets one text track, only CEA-608/708 MIME types are accepted with the same error message, missing format ids are filled from the generator, and caption data is still forwarded to every track.

Right now the writer keeps one TrackSink slot for each format passed to the constructor. initTrackOutputs walks through those slots. For each one it calls generateNewId, then asks a TrackSinkFactory for a track using trackId() and the literal type 3. It checks that the MIME type is "application/cea-608" or "application/cea-708", and the error message names the offending type. If the format has no id, it takes formatId() from the generator. It then sets a rebuilt StreamFormat that copies over selection flags, language, accessibility channel and initialization data. writeSampleData passes a ParsableBytes, together with the slots, to CaptionSeiParser.consume.

All of these wrapper types only wrap Media3 concepts. The tests make that plain: they build TrackSinkFactory(output), StreamPayloadReader.IdGenerator(TsPayloadReader.TrackIdGenerator(...)) and ParsableBytes(ParsableByteArray(...)) just to call the writer. I'll switch the class to use the Media3 types directly. The output slots become TrackOutput and the factory becomes ExtractorOutput. StreamFormat becomes Format and its Builder, and the sample buffer becomes ParsableByteArray. The id generator becomes TsPayloadReader.TrackIdGenerator, with getTrackId and getFormatId. The parser becomes CeaUtil.consume and the argument check becomes Assertions.checkArgument. The TrackOutput method is format, not setFormat. I'll use C.TRACK_TYPE_TEXT in place of the magic 3, which I expect is the same value; that needs a quick check so the track type doesn't change. I could have adapted each wrapper to delegate to Media3 instead, but that keeps two parallel type families alive for nothing. Using the library types is the smaller, clearer design.

While I'm in here, I'll rename the unclear locals: str becomes mimeType, str2 becomes formatId, and the list parameter becomes closedCaptionFormats. The logic stays the same. generateNewId is still called before every track. The MIME check and its message text stay byte-for-byte identical. The null-id fallback and the copied Format fields are unchanged. The slots still start as null, so initTrackOutputs still has to run before writeSampleData. I won't add a guard for that order, because a comment in the constructor already documents it.

Other places need to follow. The tests have to drop the wrapper constructors and pass RecordingOutput straight in as the extractor output, so RecordingOutput probably needs to implement ExtractorOutput and hand back TrackOutput instances. Any production callers that currently build TrackSinkFactory or IdGenerator need the same treatment. Once nothing references the old wrapper classes, they can probably be deleted, but I'll grep for remaining uses first.

The tests should pin down several things. A cea-608 format with id "cc1" keeps that id. A cea-708 format with a null id gets the generator's format id. Each track is created as a text track, and the accessibility channel is carried over. "text/vtt" throws IllegalArgumentException with exactly "Invalid closed caption MIME type provided: text/vtt". An SEI sample written at 123_456 delivers the same cc bytes to every track.